The dialog base class and shared helpers are being moved to one consistent naming scheme, and DissAppDialog, the "吐槽一下" feedback dialog shown from the rating prompt, still uses the old names. It overrides onInit and dialogGravity, calls AnalyticsTracker.ui_click, and launches its network call with launchCoroutine. Once the renamed base class and helpers land, this dialog stops compiling. It should follow the new names so the project builds again. Its behaviour should stay exactly the same: the same layout, the same 1000-character input limit, the same analytics event strings, the same feedback submission and the same non-cancelable setup.

DissAppDialog extends the shared dialog base class. In onCreate it calls onPreCreate, sets the binding root, calls onInit, and then makes itself non-cancelable both on outside touch and in general. onInit caps edtInput at 1000 characters and wires the buttons. Cancel and send each log a click through AnalyticsTracker.ui_click before acting. dialogGravity returns Gravity.NO_GRAVITY, and submitFeedback launches on CoroutineScope(Dispatchers.IO) through the launchCoroutine extension.

The base class and helpers now use different names. The init hook is initView, and gravity, width and height are getter-style functions: getDialogGravity, getDialogWidth and getDialogHeight. Analytics uses trackUiClick and trackUiLaunch, and the coroutine extension is the receiver-style launchInScope. FastingCompleteDialog, RecordMealDialog and LockAppDialog are being moved to the same names. Some of those classes previously overrode dialogGravity as a val property, and they now override a function too. So overrides here have to match the new function signatures exactly, or override resolution fails.

I'll make the minimal rename and keep every behaviour. onPreCreate stays as it is, because it is already the base name. The override and the call from onCreate both become initView. Gravity moves to getDialogGravity, still returning NO_GRAVITY. The two analytics calls switch to trackUiClick with the Chinese event strings unchanged, so event identity in reporting is preserved. The import and the call in submitFeedback switch to launchInScope. The redundant inner withContext(Dispatchers.IO) stays, because tidying it would go beyond a rename.

Some edge cases need a look. Whitespace-only feedback is still sent, and only an empty string is rejected; that stays as it is. The unshown middle of the file, covering dismiss handling and the onFeedback callback, should be checked for any other old helper names. A compile of the module is the main check. A small UI test could also confirm that initView still applies the 1000-character filter and that the dialog stays non-cancelable.